CampaignTrackingHelper is still obtained through create(), so each call builds a fresh helper even though it holds no state of its own and only wraps CampaignPreferences. One shared helper should be used everywhere, including the login-required reset and launch-intent tracking.

Today onLoginRequired calls CampaignTrackingHelper.create().reset() when UserDataPreferences has a current user. handleLaunchIntent also calls create() to get its pmTracker before it reads the intent extras. The helper keeps nothing in fields: getCampaignId, getCampaignIdForQueryParam and reset all go straight through CampaignPreferences. So every instance behaves the same, and a fresh one per call only adds allocations and a misleading factory name. I make the constructor private and expose one instance from the companion through getInstance(). Reset still clears both the campaign and the tracking timestamp. I move both call sites here to that accessor.

RatHelper and AppsFlyerHelper are plain Kotlin objects, so making this one an object too is the obvious alternative. I keep a class with an instance accessor, probably so the call shape stays close to create() and code that expects an instance is not disturbed. Every other create() caller in the project still needs a look so none is missed. A test should check that getInstance() returns the same object twice. It should also check that reset clears both preferences, and that getCampaignIdForQueryParam returns "t=" with an empty id when no campaign is stored.